The view bindings and adapters look up view ids through `R.ViewIds`, but Android puts generated view id constants under `R.id`. As a result the order header binding and related screens do not resolve their ids. They should all reference the standard resource ids so the project builds and views bind correctly.

Right now the order info header binding takes each id from `R.ViewIds` (`iv_product`, `txt_productcode`, `txt_productname`, `txt_productnum`) before calling `findViewById`. The missingId block stops at the first view it cannot find. Android's resource compiler probably emits view ids only under `R.id`, so `R.ViewIds` most likely does not resolve. Why that nested name exists is unclear. The fix is to point every lookup at `R.id.*` and leave the lookup order and break-on-missing logic as they are.

This is not limited to one file. The item layout binding, the Butter Knife generated binding, `@BindView` fields in several activities and adapters, and the RadioGroup switch cases plus `setTag` keys for `tag_first` and `tag_second` all need the same rename. Annotations and `case` labels require compile-time constants, and `R.id` fields in an app module satisfy that. I'll grep the whole project for any remaining `R.ViewIds`. A build plus inflating the header layout is the check that matters.